The coin page test for an operator-placed advert spells out every step itself. It serves a picture, serves a web page, registers the advert at place 14, then checks the web screen's title and the URL it loaded. Other screens also show operator adverts and need the same check. Copying about ten lines of stub setup and WebView inspection into each test invites drift. The shared test flow helper should be able to place an advert with a name and colour, and then confirm that tapping it opened the right titled page. Tests should read as the user story.

Right now CoinTasksTest builds the advert by hand. It adds a PNG made by MediaDevices.picture to CommonEndpoints and a small HTML page to WebEndpoints. It then builds the page URL from StubServer.host() and registers the advert with openType 1 and the title "Gold week". After the tap it takes the next PublicWebViewActivity, compares the "title" intent extra, and digs into R.id.webLayout. It reads the first child WebView through its shadow and checks that the last loaded URL starts with the page address. None of that is specific to the coin page except the place number, the name and the colour.

I'll move both halves into AppFlow, which already holds shared steps like next, await, signUp and tab. The first is a setup helper that takes the place, a lowercase name and a colour. It derives the file name, the page path under /ads/ and a title by capitalising the name and appending " week", so "gold" still gives "Gold week". It returns the page URL, since the caller needs it for the later check. The second is an assertion helper that takes the expected title and page. I'm keeping the title as a parameter rather than deriving it again, so the test states what the user should see. I'm not folding the tap into the helper, because finding the banner image differs per screen.

The derived title assumes a non-empty name with at least one character to capitalise, which is fine for test input. The prefix check on the loaded URL stays as it is, since the web view may add query parameters to the link. The page is still served with the same false flag the test uses now. The comment about openType 1 moves with the call, and the place-14 note stays in the test.

AppFlow needs imports for Bitmap, ViewGroup, WebView, MediaDevices, PublicWebViewActivity, CommonEndpoints and WebEndpoints. I also need to confirm it already imports R and the shadowOf, assertTrue and assertEquals static imports. In CoinTasksTest the now-unused imports go away. The coin advert test itself should behave exactly as before: place 14, the same colour, the same "Gold week" title, and the same check on the loaded page.